The interface `UploadCallback2` has a name that says nothing about its purpose. It only forwards media-list changes to an `onMediaSelected`-style handler and does no uploading. That makes it easy to confuse with `UploadCallback`. It should get a name that describes what it does, with all implementers updated.

Right now `UploadCallback2` extends `OnMediaListChangeListener`. It supplies a default `onListChanged(List<LocalMedia>)` that, per its doc comment, hands the change to `onMediaSelected`. `ActivityBookPublishExperenceNew` and `ActivityPublishDynamic` both implement it, and both also import `UploadCallback`. The "2" suffix wrongly suggests it is a second version of that upload callback. I'm renaming the interface to `MediaListListener` and moving the file to match, rather than merging it into `UploadCallback` or dropping it. Merging would tie list-change handling to upload handling. Dropping it would make every implementer write its own forwarding to `onMediaSelected`.

This is purely a rename. The default method and its behaviour stay as they are. Every import and `implements` clause has to switch to the new name: the two activities here, plus probably others that still need a look. The check is simple. The project should compile with no reference to `UploadCallback2` left anywhere. Media picked in these screens should still reach `onMediaSelected` through the default `onListChanged`.